In the card editor, gestures on stickers and own photos are not reliably handled. Tapping, mirroring, double-tapping, finishing a zoom or a drag, and removing a sticker should each reach the editor so the selection, the tool panel and the undo history stay in step with what the user did. Today the handler's callback names do not line up with the gestures the sticker view reports. As a result, moves, zooms and deletes may leave no undo step. Undo and redo of sticker edits must match the user's actual actions, or editing a card cannot be trusted.

VideoPickerListener acts as the host's sticker listener. Its callbacks are onStickerSelected, onStickerFlipped, onStickerTouched, onStickerScaled, onStickerEdited and onStickerDeleted. Flip, scale, edit and delete each push a history code onto CardEditorFragment: 7 for flip and scale, 5 for an edit, 6 for a delete, and a delete also clears the selection. These names describe the gestures loosely. They probably no longer match the methods the sticker view's listener interface declares, so the @Override annotations fail or the events never arrive where the fragment expects them.

I am renaming each callback to the gesture it really answers. Selection becomes onStickerClicked and flip becomes onStickerMirrored. The touch handler becomes onStickerDoubleTapped, so its backgroundChanged-gated history and panel logic, plus the control visibility that runs every time, now fire on a double tap. Scale becomes onStickerZoomFinished and edit becomes onStickerDragFinished, so a drag records code 5 once at its end. Delete becomes onStickerRemoved. I am keeping the bodies and the history codes unchanged, so only the wiring moves.

EditorListener stops implementing StickerListener. That leaves VideoPickerListener as the one listener for stickerView, which avoids two handlers pushing different codes for the same gesture. EditorListener keeps its own text-sticker methods under matching new names, and where those are declared still needs a look. I am also giving its layer reorder a single history step per drag, on a copied list, with the move list cleared afterwards. The two async dispatches here, case 25 on the UI thread after a video pick and case 23 through DebugLog.execute, now build BackgroundTask2 instead of TaskRunnable. I need to confirm that BackgroundTask2 handles those case numbers with this listener and its argument.

The existing guards stay in place. The UI post still happens only when the activity is alive and the fragment is added, and event work is still skipped unless eventsEnabled is set. A test should drive the real editor controls. Dragging a sticker should add exactly one undo step. Zooming and mirroring should each add one. Removing a sticker should record a step and clear the selection. Undo should then restore the removed sticker and its position, and redo should reapply the change.